After the sudoku game screen is closed, its clock keeps going: the once-a-second update keeps rescheduling itself on the main thread forever. This leaks work and keeps the closed screen's views and board alive. Leaving a game should fully stop its timer, so that no tick is still scheduled once the screen is destroyed, while pausing and resuming keep working as they do now.

Right now TimerManager creates a Handler on the calling thread's Looper as a local inside init. It posts a Runnable that updates the sudoku_time view when not paused, and then it always reposts itself with postDelayed(this, 1_000). Because the handler is local, nothing outside init can reach it, so once started the loop can never be cancelled. Pausing only flips the pause flag, and the loop keeps reposting even while paused, on purpose, so that run(false) takes effect within a second. I want to keep that behaviour but give the loop an end. So I make the handler a property and add stop(), which calls removeCallbacksAndMessages(null) and clears the pending repost.

The owning activity probably needs to call stop() when it is destroyed. I still need to check where that hook lives. The test should destroy the game activity, idle the main looper for a second, and assert that no task is left scheduled. Restoring the game afterward should still work. PrivacyActivity has the same kind of leak with its delayed dialog, which calls for the same treatment.